The coupon list screen decides what to load and how to title itself by comparing the coupon type against bare string codes: "13" for expired coupons, "22" for invalidated ones and "32" for the claimable list handed in by the caller. The same codes are repeated in the refresh handler, the load-more handler and the adapter setup, so readers can't tell what they mean and a typo would go unnoticed. Replace these literals with the project's named coupon-type values. Behaviour must stay exactly the same.

Today onRefresh and the load-more listener on refreshLayout branch on mType. For "13" and "22" they call mViewModel.getCouponList with that same code and mPage, and onRefresh also sets the title and resets mPage to 1. For "32" both call initCouponAcquireList(mSelectedList) instead of fetching. Every other type falls through to getAvailableCouponList. initCouponAcquireList also sets mAdapter.mType to "32". So each code appears in several places, and nothing ties the "32" given to the adapter to the "32" checked in the branches.

I'll swap each literal for a named coupon-type constant: COUPON_OVERDUE for "13", COUPON_INVALID for "22" and COUPON_ACQUIRE for "32". This touches the comparisons, the arguments passed to getCouponList and the adapter assignment. Using the constant as the argument, and not only in the comparison, keeps the value sent to the view model tied to the branch that chose it. I'm not turning mType into an enum. It is still passed straight through to getAvailableCouponList for the other types, so it has to stay a plain string here. Each constant must hold exactly the string it replaces, or the requests and the adapter's behaviour would change. The constants probably already exist elsewhere in the project, so I need to check where they are declared, that they are reachable from this activity, and their values.

The titles, the mPage handling and the fallback branch stay as they are. The adapter probably compares its own mType against "32" too. That is worth a look so both sides use the same constant, but it is out of scope here. A test should check that each type code still gets the same title and the same getCouponList argument, that the acquire code still shows the list passed in without a fetch, and that any other type still goes to getAvailableCouponList.